The push-message test for category galleries and special galleries checks only that tapping the notification opens a GalleryActivity. It never checks that the right gallery content loads. A push could open an empty gallery, or the wrong one, and the test would still pass. The test should confirm that the expected gallery is actually on screen.

Right now categoryGalleryAndVideoPushesOpenTheirScreens pushes "internal://news/1005/gallery" and "internal://specialgalleries/3001" and taps the notifications. It then asserts only that the resulting activity is an instance of GalleryActivity. That leaves a gap: the pager might never get an adapter, or the wrong gallery might be loaded. I want to wait until the gallery is shown and then check its visible texts. For the category gallery I expect "1 von 6" and "Aftershow (1/5)". For the special gallery I expect "1 von 13" and "Roter Teppich (1/12)". These values probably come from the test fixtures for those ids, so I should confirm them before relying on them.

GalleryActivityTest already has shownPager, which waits until the pager is visible and has an adapter, and assertShows, which checks the decor view's texts. Both are private. Rather than copy them into this test, I'll make them package-private so both tests share one definition of a shown gallery. The waiting step comes first, so the text check doesn't race the load. The video push stays as it is.